Test classes such as UCIServerTest and FmlTest each open their own Hibernate session by hand just to run a native SQL statement against the test database. This repeats session, transaction and commit boilerplate. These tests should reuse the existing shared helper for running native SQL in test setup.

Today excludeChannels in UCIServerTest opens a Session from HbSession in a try-with-resources block. It begins a transaction, runs an UPDATE on TUCITRANSACTIONS through createSQLQuery(...).executeUpdate(), and commits. FmlTest does the same dance for an INSERT into TCONSULTABLEFIELDID. The FIT package already has Requests.sql, which runs native SQL in its own session and returns the single value for a SELECT or the row count otherwise. Its comment describes that, and it is meant for the handler tests. It is package-private, though, and so is the Requests class, so these tests cannot reach it. I'd rather widen its visibility than add yet another helper.

The plan is to make Requests and sql public, then replace both hand-written blocks with a call to Requests.sql. The HbSession and org.hibernate.Session imports then become unused in these two tests. The return value is ignored here, which is fine. The body of sql still needs a look to confirm it commits and closes the session the way the removed code did. The existing tests that exclude channels and add the dependent field should still pass unchanged.